The use case that saves an edited via address on a placed current booking doesn't compile against the updated booking model. The booking now stores its intermediate stops as `waypoints`, an ArrayList, so the use case has to read and write that field. Saving an edited stop must keep working as before.

Today `SavePlacedCurrentBookingViaAddressUseCase` reads `viaAddresses` from the placed booking's `domainBooking`. It finds the index of the stop whose id matches the edited address, and a -1 becomes null so it counts as failure. It then replaces that slot in a mutable copy and writes the list back to `viaAddresses` before calling `currentBookingRepository.update`. The domain model has moved on: the field is now `waypoints`. Going by the wrapping I plan, it probably takes an ArrayList rather than any List, much as `DomainAddressList.suggestions` is an ArrayList elsewhere.

The smallest fix is to rename the read and wrap `destinationAddresses` in `ArrayList(...)` on write. I won't change the model's type or push the change into callers. The copy-then-replace keeps order and length, so lookup semantics stay the same, including null or missing-id failures. I still need to check other places that use `viaAddresses`. A test should check that replacing a matching id updates only that position and keeps the list length and order. It should also check that an unknown id gives failure without calling the repository.